The employment-type and turnover combo-box lists on the KYC questionnaire response are typed as options over answers of an unknown enum type. Callers have to cast or guess which enum a selected answer carries. The lists should expose options whose answers are typed by the matching enum, so the compiler checks the selected value. This also keeps mixed enum types out of one list.

Today `KycQuestionnaireAnswersGetResponse` builds `employmentTypeItems` and `turnoverItems` through a private `toCreditComboItems` extension on `List<KycTypeAnswerWithText<*>>`. It returns `List<ComboBoxOption<KycTypeAnswerWithText<*>>>`, so the enum type is lost. The turnover question model is now narrowed to `List<KycTypeAnswerWithText<KycTurnoverType>>`. I make the extension generic over `T : Enum<T>` so the element type passes through to the option list. The two properties then return lists of `EmploymentTypeItem` and `TurnoverItem` from `kycdata`. These are probably aliases for the typed options, and they keep the signatures short. The null handling stays the same: a null question or a null inner list still gives an empty list.

I need to check that the employment-type question's list is narrowed to its own enum in the same way. If it is not, the generic call won't infer `T` and the `EmploymentTypeItem` type won't match. Call sites that currently cast `value` should drop the cast. A test should check that the items come back in order with the answer text as the label, and that both null cases return empty lists.